When the user confirms in the Pro dialog, the OAID lookup goes through a cast of the stats provider to a separate plugin interface. If the provider does not implement that interface, the lookup is silently skipped. The OAID should be requested directly from the stats provider whenever one is available.

Today, after calling requireProvider<StatsProvider>().init with the application, ProDialog calls findProvider<StatsProvider>(), casts the result with as? IStatsPlugin, and calls getOaid only if the cast succeeds. So getOaid depends on the concrete provider also implementing IStatsPlugin, and a provider that lacks it gets no OAID call and no error. I want getOaid to be part of the StatsProvider contract, so the dialog can call findProvider<StatsProvider>()?.getOaid(AppContextHolder.application) and drop the IStatsPlugin import. The null-safe call stays because findProvider can still return null. Then listener?.onConfirm() runs as it does now.

This depends on work in other files that I still need to check. getOaid has to be declared on StatsProvider, and every implementation must provide it. Any other callers that cast to IStatsPlugin should probably move to the same direct call. A test should check that confirming the dialog calls getOaid on a registered StatsProvider, and that onConfirm still fires when no provider is registered.